Recomputing the area flight plan's paths after vertices or settings change goes through a helper that does not build against the current flight plan and path APIs. The area plan view model should use it directly, so the margin polygon and the summary update correctly again.

restartFlightPaths is an extension on CreateEditAreaFlightPlanViewModel. It writes _marginPolygonVertexList, picking orthoFlightAreaPolygon or obliqueFlightAreaPolygon, then sets _summary from getOrthoSummary or getSegmentSummary. It calls flightPlan.isOrthoCollection() as a function, but that is probably a property now. It also passes getSegmentSummary arguments named selectedSegmentNumber and segmentPoints, while the parameters are lastSegmentPoint and obliquePath. Passing null for lastSegmentPoint should keep the old meaning of no particular segment, but that parameter's nullability still needs a check. The view model still launches refreshFlightPaths with a sourceVm argument rather than calling this extension.

Because it is an extension in another file, it cannot reach private members. So I make updateMissionPointsJob, the backing flows for the margin polygon, mission points, possible start points, selected segment and summary, and areaFlightPath internal rather than passing the view model around, and I switch the launch site to restartFlightPaths. The guard for an empty selected segment stays: it leaves the polygon, points and start points alone and only resets the summary. Tests should pin down the ortho versus oblique polygon choice, the summary source in each mode, and that empty-segment case.